The MARS cipher builds its S-box entirely from SHA-1 output and leaves out the published fix-up of a few words. Because of that it cannot match the published MARS known-answer vectors. It should produce the standard ciphertexts for every key length so that it interoperates with other MARS implementations.

At present the static initializer fills all 512 words of S from SHA-1 digests. Each word S[5i+k] is word k of SHA-1(5i | c1 | c2 | c3), read little-endian, and the result is used unchanged. The published MARS S-box is not pure SHA-1, though. Its description applies a fix-up that XORs a small set of specific words with fixed masks. Leaving that step out puts wrong words in S0/S1, so ciphertexts disagree with the published answers even though encryption and decryption still invert each other. That is why the old round-trip test never caught it.

I'll keep the SHA-1 generation and add the fix-up after the loop: a small static table of index/mask pairs, each XORed into S. I could hard-code the whole 512-word S-box instead, but that would throw away the derivation the code already documents. The table has to be declared before the static block so it is initialized when the block runs. A test should check the published key/plaintext/ciphertext vectors at 128-, 192- and 256-bit keys, replacing the round-trip-only check.